Opening a group chat from the Messages tab and then tapping "more" shows the group-details page with an empty name and description. Opening the same group from 我的邻里圈 shows them correctly. Both entry points should show the same group's name and description.

The conversation screen also needs its everyday behaviour pinned down so it cannot quietly regress:
- A new chat shows its empty state.
- Incoming texts for this chat appear oldest first. Texts for other chats do not.
- Pressing send with nothing typed sends nothing.
- A sent text is added to the list and the input clears.
- That text becomes the conversation's latest message in the Messages tab.

The group-details screen reads its name and description from the static fields MyGroupActivity.groupName and MyGroupActivity.groupInfo. Going by the comment I plan to leave next to the fix, those fields are filled when a chat is opened from 我的邻里圈. The Messages tab's item handler in ChattingMainActivity fills nothing. For a GROUP conversation it calls startGroupChat with the target id and the row name and goes straight on. The fields therefore keep whatever an earlier screen left in them, or null, and the details page shows stale or blank text.

The smallest fix that fits how the app already works is in the GROUP branch of that click handler. Before starting the chat, I look up the GroupList row whose GroupID equals the conversation's target id, using DbUtils and a Selector. Then I copy its name and description into the two static fields. I would rather not rework GroupDetailActivity to take the group id through the intent. The static handoff is how the other entry point already talks to it, and changing that contract would touch more screens than this bug needs. I wrap the lookup in a try/catch. A group that is missing from the local table, or a database error, then still lets the chat open instead of crashing the tab. Those cases just fall back to today's behaviour.

On the test side, the fake RongIM needs a place to keep messages, and setUp has to clear it along with calls, conversations and blacklist. Without that, one test's messages leak into the next. The test reads the conversation screen's list through android.R.id.list and joins each item's text with ";". This gives a compact, ordered view of what the user sees.

The private-chat test pins down these behaviours:
- The empty view is gone once texts arrive; its visibility on a fresh chat is checked in the existing test that opens 李姐's chat.
- A text delivered before the chat is opened and one delivered while it is open both show, oldest first.
- Pressing send with nothing typed records no sendMessage call.
- A text for a different user (13800000002) does not appear in this chat.
- Sending "好的" appends it, records "sendMessage PRIVATE 13800000001 好的" and empties the input.

After going back, the Messages tab still lists 李姐 first, and that conversation's latest message is the TextMessage I just sent. That last check matters because the latest message should follow outgoing texts as well as incoming ones.

The group test saves a GroupList row and explicitly nulls the two static fields first. That way a value left over from another test cannot make it pass by accident. It then delivers a group text so the conversation shows up in the Messages tab, and opens it from there. It checks the title and existing message, sends a reply and checks the recorded "sendMessage GROUP 2002 我去". Finally it taps more and asserts that GroupDetailActivity shows "楼下邻居" and "三号楼的邻居们". That final assertion is the real regression check for the bug.

The supporting changes probably reach the fake RongIM (message storage, the sendMessage call string, updating the latest message) and the conversation activity's list, input and send button. Those still need a look so the ids the tests use line up. I also want to confirm the GroupID column name matches what GroupList actually maps. If it does not, the lookup throws, the exception is swallowed, and the test fails quietly on empty fields.